The RecyclerView adapters in the app are hard to read and still carry leftovers from older tooling. Callbacks take a parameter named `i` for both the adapter position and the view type. View lookups wrap `findViewById` in explicit casts that the current SDK no longer needs. Locals have names like `name_`, and some `no position` checks compare against a bare `-1`. I'd like these adapters cleaned up so that names say what they hold and the redundant casts are gone. Behaviour must stay the same: same bindings, same click handling, same layouts.

In the color adapter, `ColorViewHolder` fetches its `RelativeLayout`, `ImageView`s and `ProgressBar` with explicit casts around `findViewById`. The generic `findViewById` infers the return type from the field it is assigned to, so those casts only add noise. `onBindViewHolder` takes `int i` and uses it to index `items`. It checks for the `"-1"` imagePath placeholder, builds the image URL and compares against `selectedIndex`. `onCreateViewHolder` also receives `int i`, but there it is the view type and this adapter ignores it. One name for two unrelated meanings is what makes these methods confusing to read.

The fix is to rename the parameters to `position` and `viewType`, matching the RecyclerView API's own naming, and to drop the casts. I'm keeping everything else as it is. The `"-1"` sentinel, the placeholder background, the visible progress bar and the set-in-both-branches handling of `selectedIcon` all stay, so recycled holders behave exactly as before. Renaming is preferable to restructuring the binding logic here because the aim is readability without changing behaviour.

The same treatment applies to the sibling adapters. In `LogoCategoryTabAdapter` and `TemplateCategoryAdapter`, the constructor argument `mlist` becomes `categories`, which now shadows the field. The assignment still goes through `this.categories`, so that is fine. `name_` becomes `categoryName`, and in the template adapter `seeAllLogos` becomes `seeAllTemplates`; every use of a renamed local must be updated with it. In `SampleLogoAdapter`, the bare `-1` check becomes `RecyclerView.NO_POSITION`, which is the same value. Other adapters probably need the same pass and still need a look. No new tests are required; the existing behaviour to confirm is the placeholder versus loaded branch, the selected tick, and the click gating, which should all compile and run unchanged.